In SessionTracker, the constant holding the preference key for the stored version is named VersionCode. That reads like the version value itself and sits right next to a local variable named versionCode. It should be named clearly as a key, the way SessionActiveKey is, so the crash-detection check is easy to read.

SessionTracker keeps two preference keys. SessionActiveKey is named as a key, but the version one is just VersionCode. In the crash check, the code compares the local versionCode against preferences.getString(VersionCode) and later writes preferences.setString(VersionCode, versionCode). The two names differ only in case, so it is easy to misread which is the stored value and which is the key. I am renaming the constant to VersionCodeKey to match SessionActiveKey. I am not renaming the local, because versionCode correctly names the value.

The string stays "version_code", so values already stored still match after an update. The "CrashDetected" logic is untouched. The constant is private, so only the read and the write inside this object need updating. A test should check that a leftover session flag with a matching stored version still logs CrashDetected, and that a mismatched version does not.